The config editor's numeric field handlers in WorkspaceConfigs, and the array formatting in the events viewer, keep parsed or fetched values in single-use local variables before using them once. These redundant temporaries clutter the code. It should read more directly, with no change in behaviour.

Right now the double and integer handlers in WorkspaceConfigs parse the string into a boxed local (Double d, Integer i), pass it to fh.field.set on fh.object, and then call refreshContentsWindow. The local adds nothing. Passing Double.parseDouble(s) or Integer.parseInt(s) straight to Field.set autoboxes to the same Double or Integer, so the reflective write is identical. Ordering is kept too. If parsing throws NumberFormatException, that still happens before set runs, so the field stays untouched, the refresh is skipped, and the existing catch of NumberFormatException and IllegalAccessException still swallows it.

WindowEventsViewer has the same pattern: an Object local holds objects[i] only to call toString on it. I am inlining that as well, keeping the ", " separator logic as it is. A test should check that a valid number typed into a double or int config field updates the field, and that invalid text leaves the old value in place.